The live-activity notification ID and several request codes (login, raffle sign-in, app-store upgrade prompt) appear as bare numbers scattered across services, managers and fragments. They have to match in many places and can drift apart silently. Each one should have a single shared, named definition.

LiveActivityService2.stopForegroundService cancels notification 200 and then calls stopSelf. The same 200 is posted, updated and cancelled in LiveActivityService, LiveActivityManager and LiveActivityManager2. LiveActivityManager's header comment says outright that the id is shared with the service. Everything works only because every literal happens to be 200. If one of them changes, the cancel here stops clearing the notification the managers post, and the "is it still active" checks, which compare it.id against the id, start missing it. I'm moving the value to the shared Constant.Main object in core, because these classes and the core fragments can already import it. Core's login and store codes (243, 247, 251, 226) get the same treatment there. The risk is a wrong value, so the constant must equal 200 or existing notifications stop matching.

There is no behaviour to test beyond that value. A test could assert that LIVE_NOTIFICATION_ID is 200 and that the request constants keep their old numbers. Anything that handles these request codes in onActivityResult probably still compares against literals and needs a look.